The shared HTTP string callback now reports the response body and message as possibly null. The search-history presenter for enforcement searches still overrides it with non-null types, so it no longer matches and the project will not build until it does.

The presenter makes two calls, to "/operation/searchRecord/query" and "/operation/searchRecord/clear". Each uses an anonymous StringCallback whose onResult takes result: String and msg: String. StringCallback's onResult is changing to take nullable result and msg. Kotlin requires an override to match the parameter types exactly, so these methods would stop overriding and fail to compile. Every StringCallback override in the project has to move to String? together, and the other presenters, dialogs and popups are being updated the same way. I could keep the base non-null and coerce values inside the HTTP layer instead. I don't want that, because a response can arrive without a body or message, and the types should say so.

The method bodies stay the same. The query callback still hands result to JSON.parseObject and maps its data array to history entries. The clear callback still refreshes the view only on code 200 and never reads result or msg. Nothing here uses msg. A null body on the query path still needs a look: I need to check how parseObject and the following getList behave with it, and this change does not add handling for it. A test should pin down three things: a normal query response still fills the history, a 200 from clear triggers a refresh, and any other code leaves the view as it is.